The codec adapter's overrides for setting parameters and queueing input buffers carry a stray "2" suffix (setParameters2, queueInputBuffer2, queueSecureInputBuffer2). They no longer line up with the names the rest of the code uses for these operations. Callers see inconsistent, confusing method names. Several local variables and parameters in the class (ref, p, obj) are also too terse to read easily in the locking code. I want the adapter's methods to use the plain operation names and the locals to have descriptive names. Behaviour must not change in any way.

The adapter wraps a target object and casts it per operation. In attach it casts the target to ListenerRegistry, stores the listener and calls onAttached while holding the registry's lock. In acquire it casts to PendingRequest. Under its lock it does the following:
- rejects any state other than 1 or 2 with a failed RequestError(2);
- returns the existing result on repeat calls;
- otherwise sets state 2, marks the request started, stores the params and starts the loader;
- hooks a RequestRunnable onto the result future on the background pool.

These bodies read poorly because the locals are named ref and p. The same goes for the obj parameter of writeBytes. The codec methods setParameters2, queueInputBuffer2 and queueSecureInputBuffer2 forward to MediaCodec's setParameters, queueInputBuffer and queueSecureInputBuffer. The suffix adds nothing and mismatches the MediaCodec calls they wrap.

The fix is a pure rename. I rename ref to registry and p to pending, and update the comment that mentions p.lock to say pending.lock. obj becomes value, and the codec overrides drop the "2". The logic stays exactly as it is. I considered keeping the suffixed names as deprecated forwarders, but these methods are @Override, so the names are dictated by the interface they implement. That interface's declarations have to be renamed in the same change, along with every call site. Leaving both names would just keep the inconsistency alive.

An edge case worth checking: queueInputBuffer now shares its name with MediaCodec.queueInputBuffer. That call is made on the cast ((MediaCodec) target), so it resolves to the framework method, not back into the adapter, and there is no recursion. The same holds for setParameters and queueSecureInputBuffer. The parameter lists also differ, since the adapter's queueInputBuffer omits the offset that is always passed as 0. The adapter still implements the interface through @Override, so if the interface rename is missed the compiler flags it rather than silently losing the override.

Other files need updating too. The interface that declares these methods needs the new names. Any other implementations of that interface need matching renames. So do all call sites that invoke the old names, which probably include the codec-driving code that queues buffers. I still need to search the project for the old names to be sure nothing remains.

Tests should confirm that behaviour is unchanged. Calling queueInputBuffer on the adapter should reach the codec with offset 0 and the given size, time and flags. acquire should still return a failed result for states other than 1 or 2, and return the same result on repeat calls. attach should still invoke onAttached exactly once while holding the registry's lock.